The WeChat callback activity no longer fits the rest of the app. Reading the WeChat app ID still goes through the old config class and its settings accessor, while the sharing code now reads the ID from the navigation config. When WeChat login fails, is denied or is cancelled, the activity reports it to the SDK as an initialisation failure, not a login failure, so listeners waiting on the login result get the wrong signal. The activity should read its app ID from the same place as sharing and report each failed login as a login failure, with its reason text.

Today the activity builds its IWXAPI in both onCreate and onNewIntent from AppConfig in the config package, via getSettings().getWeChatAppID(). WeChatShareManager is moving to the AppConfig in app.navigation and reads the ID through getNavigationConfig().getWeChatAppID(). If the activity stays on the old path, the app keeps two sources for one value. Login callbacks and shares could then be handled against different app IDs, or the old class may stop existing. So I switch the import to app.navigation.AppConfig and use getNavigationConfig() at both getApi call sites. The null check on the returned API stays as it is. A null API still leaves the intent unhandled.

The second problem is semantic. Four failure paths run while SdkManager's config says isLoginInProgress(): the backend submit fails after authorisation, the openid is missing, the user denies, the user cancels. Each one calls notifyInitFailure with a reason string. That is the wrong channel. These are login outcomes, and whatever waits for the login result should get them. I move each of them to notifyLoginFailed and keep the reason strings exactly as they are ("微信授权成功后,提交后端失败", "登陆失败,缺少openid", "登陆拒绝", "登陆取消"). The QfqStatistics events, the trackStep calls and the non-login branches stay the same. For example, the missing-openid path still clears the saved login info before it notifies.

I thought about keeping notifyInitFailure and having it forward to login listeners inside SdkManager. That would blur two separate lifecycles, and the call sites here already know which one they're in. It is cleaner to name the login failure directly. Before I finish, I still need to confirm that SdkManager exposes notifyLoginFailed(String). I also need to check whether anything else calls notifyInitFailure for login reasons. Other callers should probably move the same way.

On edge cases: the branches outside login, where login is not in progress, keep their current behaviour, such as setting ObservableFlag to false. Only the in-progress login path changes which notification fires. Denial and cancellation still differ in their reason text, statistics label and trackStep arguments. There is also onNewIntent. It still calls setIntent before it reads getIntent(), so the fresh intent gets handled and not the stale launch intent.

For tests, I want to drive each of the four failure paths with isLoginInProgress true. Each one should call notifyLoginFailed with its exact string, and none should call notifyInitFailure. The missing-openid case should also leave the stored login info cleared. A further test should check that getApi receives the ID from getNavigationConfig().getWeChatAppID(), in both onCreate and onNewIntent.